After a retail cart or grouped-retail line is broken into single units, applying a bill discount recalculates those units and gives the wrong total. The units seem to drop the original line's tax setting. The units should keep the line's tax treatment, so the discounted bill total stays correct.

When a bill discount is applied, the code that rebuilds lines (in ListProductFragment and ConfirmItemRetail) makes fresh item objects. It copies line, description and FOC from the old item, but it never copies whether the item includes tax. So a unit that came from breaking a taxed line probably comes back with the default tax flag, and the recalculated total is wrong. The fix is to copy isIncludeTax onto each rebuilt item next to the other fields. I prefer that to re-deriving tax from the product, because the line's own setting is what the user saw before the discount.

This test file (RetailGroupTest) already breaks the first line into units and checks that the total is unchanged. I am extending it. The test opens the discount dialog, enters 10 in edDisPer and confirms. It then asserts the total is "USD 20.04", which is 13.5 × 1.50, less 10%, plus 10% VAT. The retail cart test gets the same check, expecting "USD 8.91".